Tapping a student's row in the class-wise fee dues lists should open a fee details screen, but that screen today is only an empty placeholder that shows nothing. It should show the chosen student's dues month by month, with the amount due, paid and discounted for each month, and the student's name as the toolbar title. Without it, staff cannot see how one student's dues break down across months.

Right now FeeDetailsFragment is a bare Fragment with no view, kept only so the row-click lambda has a screen to build. I want it to take a "studentId" argument, fetch that student's dues and list them. The class-wise dues screens already get a ClassWiseFeeViewModel from ViewModelProvider and inject it through MyApp.appComponent, so I do the same here and call its studentDues for the id rather than adding a separate view model. StudentDuesListModel.DataColl now carries name, monthName, dues, credit and crDiscountAmt, which is everything a row needs. I extend BaseFragment to get observeResult and setToolbarTitle, inflate fee_details_fragment through FeeDetailsFragmentBinding, and fill its lvMonths with a plain ArrayAdapter of formatted strings. A list this simple doesn't call for a RecyclerView adapter of its own.

For edge cases: the title comes from the first row's name, so an empty result or a null name gives a blank title rather than a crash. The answer itself is force-unwrapped, which relies on observeResult passing it only on success. That still needs a look. Amounts go through UiUtils.formatAmount so they match the other fee screens. A test should check that a row tap passes the right studentId, and that each month line shows dues, paid and discount in that order.